JSON handling across the app goes through several different serializer classes, such as JsonSerializer, JsonConverter, JsonMapper and one with an unclear name, each doing the same job. Saving selected favorites in CollectActivity should use the same JSON library as the rest of the app, so behaviour is consistent and there is one dependency to maintain.

Right now CollectActivity builds selectedItems, a list of HashMaps, and writes it to the favorites SharedPreferences as a string produced by new JsonSerializer().toJson(...), then calls finish(). Other screens use JsonConverter, JsonMapper or a class with an unclear name for the same toJson/fromJson work. That is more than one implementation of one concern. I am moving everything to Gson. Its toJson and fromJson(String, Type) match how most existing calls already read, so most call sites only need their import and constructor changed and not their structure. I prefer that to keeping a project wrapper class.

The stored string needs the most care here. Whatever later reads this key back, probably with fromJson and a list type token, has to read Gson's output the same way it read the old serializer's. For a list of string-keyed HashMaps that should hold. Still, I should check that readers of this key also use Gson, and look at how numbers come back as doubles. A test should save some selected items, read them back through the same type token and check that the list matches. It should also check that an empty selection stores an empty array.